The instrumented tests assert on the loading spinner's visibility: that it hides once the news list ends, and that it is hidden beside the Pishkhan refresh button. These checks break when the loading indicator changes. The tests should cover only content and refresh behaviour.

Right now nextPageTakesTheLoadingRowsPlaceAndTheEndHidesItsSpinner does two jobs. It checks that row first - 1 shows news.list[10]'s title once the next page loads. It then scrolls to the last item, waits for news.isEnded, and waits for anim_loading in the final row to become GONE. In the Pishkhan test, after iiv_loading_refresh becomes visible, it also asserts anim_loading is GONE. Both spinner checks depend on how the loading view is built and hidden, which is probably being reworked. So they pin down presentation rather than behaviour, and they can hang in waitUntil or fail for reasons unrelated to paging or refresh.

I'll drop the end-of-list and spinner checks and rename the news test to nextPageTakesTheLoadingRowsPlace so its name matches what it still verifies. The Pishkhan test keeps waiting for the refresh button, clicking it, and expecting a PishkhanAdapter. End-of-list handling may deserve its own test later. I still need to check whether View imports become unused.